In ConfigurationDaoImpl, several DAO write methods open a transaction, acquire their prepared statement and mark the transaction successful, but the statement is never actually run. The intended update or delete therefore never reaches the database, even though the call returns normally. These methods should really apply their writes so that stored configuration changes persist.

Each affected method in ConfigurationDaoImpl follows the same shape. It calls this.database.e() to begin, calls _stmt.bindDouble() with no arguments, then this.database.D() to mark success, and this.database.i() in a finally. A bindDouble with no index and no value binds nothing and executes nothing, so the transaction commits empty. The step that should run the acquired UPDATE/DELETE statement is missing. The fix is to call _stmt.executeUpdateDelete() in that spot. That runs the statement inside the already open transaction, and the e/D/i bracketing stays as it is. Adding parameter bindings wouldn't help, since nothing would still execute the query.

The same broken call appears in SensorDaoImpl, GatewayDao, LightDaoImpl, ZoneDaoImpl, SolnoTixDaoImpl and LightRelationDaoImpl, so I'm correcting those too. A test should pin this down: invoke each of these methods against an in-memory database and check that the targeted rows really change or disappear afterwards.